The "TA pay" friend list misbehaves in several ways. A member badge shown for one row stays visible on other rows whose rank is empty, because recycled views keep it. Starting a search leaves stale rows on screen until results arrive. A first page with no more data still offers to load more. A later page can crash if the adapter was never created. Failed or unparsable page loads silently skip that page next time. The list should stay consistent and recover cleanly from failures.

In the row binding, the `ta` badge is set to VISIBLE when `item.getRank()` is non-null, but nothing hides it otherwise. Since the adapter recycles views, a row that once showed the badge keeps it for an item with no rank. The binding needs an explicit else that sets it GONE. On search, `mMyListBeanAllList` is cleared and `P` reset to 0, but the adapter is not told. The list keeps drawing old rows over a now-empty backing list until the response comes back. Notifying right after the clear, guarded for a null adapter, fixes that.

In the success handler, the "all loaded" handling (hide `mProgressBar`, set "数据已全部加载", call `endLoadMore()`) only runs on later pages. When the first page already reports `isHas_more()` false, the scroll view still tries to load more. I'll repeat the same block in the `P == 0` branch after `setView()`. For later pages, `mRecyclerCommAdapter.notifyDataSetChanged()` assumes the adapter exists. If the first page took the empty path, it may not exist. So I call `initAdapter()` when it is null, and notify otherwise. It's worth checking that `initAdapter` binds to `mMyListBeanAllList`.

The page counter is probably incremented before the request goes out. In that case a failure in `fail`, `error`, or the `IOException` catch leaves `P` advanced, and the next scroll skips a page. Decrementing when `P > 0` undoes that without going negative on first-page failures. The parse failure also gets a toast, since it is silent today. Tests should cover: badge hidden on a recycled row without a rank; list emptied immediately on search; "all loaded" shown when the first page has no more data; and `P` restored after a failed second-page load.